The document-header reader sends several header records to the wrong places. Record 27's text pair is stored as header table names rather than as the page background. Records 25 and 26 fill the document info title and subject instead of the attached template and the save-through-XSLT setting. The binary record and the hex short go into doc-info fields instead of the settings' protection crypto state and the style-pane format filter. Each value should land on the document model object it actually describes, so later stages see correct settings.

Right now the header handler's switch sends these records to getHeader().addTableNames and to getDocInfo(): title, subject, binaryData.getStore() and hexText. Nothing else reads those slots with this meaning, so the values are effectively lost or misfiled. Case 27 gets tableNameA and tableNameB and should call getPageBackground().setValue with the same pair. The existing comment still applies: tableNameB is null when only one text value arrived, so setValue has to accept a null second argument. Probably that needs a look. Cases 25 and 26 become getDocumentSettings().attachedTemplate and saveThroughXslt. The binary case parses into protection.getCryptoState(). The hex case stores readShort()'s one value in stylePaneFormatFilter.

I am keeping the dispatch structure and the parsers as they are and changing only the destinations. Elsewhere the settings object is reached through getDocumentSettings() as well, for example the hyphenation reader, so the access paths stay consistent. Tests should feed each record number and assert the value reaches the new field. That includes the single-value case 27 with a null second name, and a check that doc-info title and subject stay untouched.